In the lobby's tournament details, the Info tab is meant to show the description the server sends with each tournament. Instead, the description text area shows the tournament's name a second time, so players never see the blurb that explains the event, such as how often the blinds go up. The Info tab should show the server-provided description. The existing checks that the Info tab shows the prize pool and the starting stack must keep passing, and the description should get its own check so it cannot go missing again unnoticed.

The Tournament model already stores the server's description: setAbout puts it in an about field. But getComment returns name rather than about. Whatever in the Info tab reads the comment to fill the description text therefore gets the name, and the about value is stored and never read. I think the Info tab's presenter reads getComment to fill that text, but I still need to confirm that before relying on it. The cause looks like a wrong field in a single getter, not a gap in parsing.

The simplest fix is to have getComment return about. I could rename the getter or have the presenter call something else. That would mean touching every caller of getComment, and I would first have to check whether any of them actually depends on the name coming back. I think none do, since the method's name describes a comment and not a title, but I should search the callers to be sure. A tournament with no description leaves about as null. I need to check that the view handles a null or empty comment without throwing, because the test will pass null on the path that already exists.

The current test in TournamentSectionPanelTest builds a Tournament, wires up the TourDetailsView, TournamentSectionPanel and TournamentInfoPresenter, calls activate, and checks the JLabel text in view.rows at index 3 for the prize pool and index 0 for the starting stack. I'll move the setup into a helper that takes the about string, calls setAbout on the tournament, and returns the view. The old test then calls the helper with null and keeps its same two assertions.

The new test passes a real description and checks that some text component in the view holds exactly that text. I don't want to tie the test to a specific field inside the view, so I'll walk the component tree recursively and match any JTextComponent whose getText equals the string. Matching with equals rather than contains keeps the test strict: it fails if the name is shown in place of the description, and it also fails if the description is joined onto other text.